FileUtils3 carries its own hand-written stream code for appending text, reading a whole file and copying a file, each with its own buffer loop and close handling. The project already has shared file helpers, so this copy is one more place where behaviour can drift and bugs can hide. The class should be reduced to thin wrappers over those shared helpers while its public contract stays as documented: text is UTF-8, writers create missing parent folders, appendToFile returns the new length or 0, readText returns "" on failure, and copyFile reports success as a boolean.

Today appendToFile creates missing parent folders, opens a RandomAccessFile in "rw" mode, truncates when clear is set, seeks to the end, writes the UTF-8 bytes and returns the file length, falling back to 0 on any Exception. readText copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8, returning "" on failure. copyFile runs the same kind of loop between two streams after calling mkdirs on the target's parent. A private close helper swallows IOException for the last two. None of this is specific to the class, and it duplicates what the shared FileUtils in com.elsavia.msc.business.utils and our FileUtils2 already do.

I could tidy each method in place with try-with-resources, but that keeps three private copies of stream handling. Delegating is the point. appendToFile becomes a call to FileUtils.writeString(filePath, content, clear). readText takes the byte array from FileUtils2.readFileBytes and decodes it with StandardCharsets.UTF_8, which also removes the charset-name lookup. copyFile keeps its own mkdirs on the target's parent and then calls FileUtils.copyFile. After that the close helper and most of the java.io imports have no caller and can go. Only File is still needed.

Several contracts now rest on the helpers, and I still need to check them. writeString has to return the file length after the write and create missing parent folders, or the class javadoc stops being true. I only catch RuntimeException around it, so it must not declare checked exceptions, and anything it throws must be unchecked if the 0 fallback is to hold. readFileBytes probably returns null on failure. That is what the null check maps to "", and an empty file still yields "". For copyFile, I pass (target, source), so I have to confirm that FileUtils.copyFile takes the destination first. If it doesn't, the copy would run the wrong way. The old copyFile also turned every exception into false, while the new one returns whatever the helper returns, so I need to see whether the helper can throw.

Callers of readFile, exists, clearDirectory, deleteFile and deleteDirectory are not affected. Those methods keep their bodies, and readFile still goes through readText. Because close was private, removing it cannot break anything outside the class.

Tests should pin the documented behaviour rather than the implementation. appendToFile with clear false should grow the file and return its total length. With clear true it should return only the new content's length. Writing to a path whose parent folders don't exist should create them. readText on a missing file should give "", and on non-ASCII content it should round-trip UTF-8 exactly. copyFile into a non-existent folder should return true and leave the target's bytes equal to the source's, with the source unchanged, which also confirms the argument order.